GameState keeps two fields for a reward that has been credited but not yet animated on the home screen. They are named spinCount and rotationAngle, and the same names appear in their add, get and reset methods. In practice these fields hold the pending coin amount and the pending cash amount that the fly animation shows. The names mislead anyone who reads the reward code in the turntable, quiz, scratcher and home screens. The state should be named for what it holds, with no change in behaviour.

At present GameState has an int spinCount and a float rotationAngle. They are changed through addSpinCount and addRotationAngle, read through getSpinCount and getRotationAngle, and cleared by resetSpinState, which reset() also calls. The callers use them only as reward amounts. The turntable, quiz, scratcher and home box flows add coins to the int and cash to the float. The code 13 handler in HomeActivity then subtracts them from the coin and cash balances to work out where the animation starts. handleAnimEnd clears them. Nothing here deals with spins or angles. The comment on addRotationAngle talks about 720 plus 540 degrees, which has nothing to do with how the field is used.

I am choosing a plain rename over restructuring, for example into a reward object, because the semantics are already right and the callers are spread widely. The new names are pendingCoins and pendingCash, with addPendingCoins, addPendingCash, getPendingCoins, getPendingCash and resetPendingRewards. The field types, the accumulate-until-reset behaviour and the call order stay exactly as they are. I am rewriting the addPendingCash comment to give a cash example (0.5 plus 0.25 gives 0.75). The existing reset comment in Chinese still says "single spin state" and probably deserves a later touch-up.

Every caller has to move in step, including the Kotlin property accessors such as spinCount, which become pendingCoins. That covers TurntableActivity, HomeActivity, QuizAskActivity, ScratcherResultActivity, ScratcherFragment and the WelcomeCoinsAndGuidesTest. Other files may also call these methods and I still need to check them. The test should keep pinning that pending coins return to 0 once the fly animation ends.